The view-binding classes in the app, RegisterActivity's among them, give every click callback's parameter the opaque name p0. That name says nothing about what the argument is. Anyone reading the binding, stepping through it in a debugger, or comparing it with the activity's onViewClicked handler has to work out that p0 is the view that was tapped. This matters because these binders wire many views to one shared handler. The parameter should carry a descriptive name in every click listener, with no change to which views are bound or how clicks are dispatched. The same applies to the other activities and fragments touched by this cleanup.

In RegisterActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and stored in a field such as tvRegisterView, tvLoginView, llEyesView, ivHeadView, tvGetCodeView, tvUserLevelView, tvAddressView, ivKeshiView, ivZhiwuView or tvYinsiView. Each then gets an anonymous DebouncingOnClickListener. Every listener overrides doClick(View p0) and passes p0 to target.onViewClicked. The behaviour is fine. The trouble is only the name: p0 says nothing about the argument. Because all these views feed the same onViewClicked, what a reader needs to know is that the argument is the view that was clicked. The handler probably tells the views apart by that argument.

What causes this is plain. The parameter was given a positional placeholder name and never a meaningful one. The same pattern appears in DetailActivity_ViewBinding, DetailActivity1_ViewBinding and MineActivity_ViewBinding. HomeFragment has similar unclear names: the page-change callbacks take i, v and i1, the banner bind takes a parameter called movie although it holds an image bean, and a ZhiBoAdapter field is called recordAdapter. I am treating all of this as one readability pass, so the naming reads the same across files.

I am renaming p0 to clickedView in every doClick override in this file and passing clickedView on to target.onViewClicked. I considered pulling the ten identical anonymous listeners into one shared listener. That would shrink the file. It would also change its structure, and each view's binding and unbinding is laid out separately and explicitly per field. I don't want a rename mixed up with a refactor, so each listener keeps its own instance. A shorter name such as v was also possible, but clickedView says what the argument is without needing to look at the call site.

The rename has to be complete inside each anonymous class. If I change the declaration and leave a p0 in the call, or the other way round, the code won't compile. That makes the compiler a useful check here. The tvYinsi binding is easy to miss: it is found with only "method 'onViewClicked'" and has no target field, but it still has a click listener and needs the same rename. The parameter is local to each anonymous method, so one listener's name cannot clash with another's, and nothing outside these classes can depend on a parameter name. The field assignments, resource IDs, the description strings passed to findRequiredView and findRequiredViewAsType, and the use of DebouncingOnClickListener all stay exactly as they are.

The other files need the same care. Each doClick in the other binding classes gets the identical rename. In HomeFragment, recordAdapter becomes zhiBoAdapter at its declaration and at both uses where it is created and set on the recycler view. The OnPageChangeListener parameters become position, positionOffset, positionOffsetPixels and state, matching what the callbacks mean. The onBind parameter becomes image, including its use in the Glide load of getCoverUrl. Any remaining references to the old names in the parts of HomeFragment I am not editing still need a look.

There is no behaviour to test beyond what already exists, so the checks are about nothing changing. The project should compile. Tapping each bound view in the register screen (register, login, the eye toggle, the avatar, get-code, user level, address, keshi, zhiwu and the privacy link) should still reach onViewClicked with that same view. A fast double tap should still be debounced. The banner and the recycler list on the home screen should render and respond as before.